When a device or profile owner tries to apply a device account policy without the required Knox permission, the failure report gives error code 13009 but does not say which permission is missing. Administrators have to guess what to grant. The report should name the missing permission or permissions, for example com.samsung.android.knox.permission.KNOX_SECURITY. That way the failure can be acted on directly. The certificate management failure report should read the same way.

Today, when the permission check fails, DeviceAccountPolicyApplier builds its failure message from two strings. One is error_missing_permission. The other is error_missing_permission_key, fetched with no arguments. The result is passed through ProfileParserUtils.formatBracketed with code 13009, and the report status is set to 2. CertificateManagementPolicyApplier follows the same pattern. The applier already holds requiredPermissions, so the fix is to pass those into the key string as a format argument, joined with ", " via TextUtils.join. I will not build the text by hand in each applier. Keeping the wording in the resource lets both appliers share one format. That means the error_missing_permission_key resource probably needs a placeholder so it reads as "Missing permission: %s". That resource needs a look. If there are several permissions, the comma-joined list covers them all.

The test should pin down the DO path. Using FlowRun.device with OWNER_MODE.DO, I apply a blacklist DO policy that lacks the security permission. The blacklist must stay unapplied, so blacklisted() returns null. The message under DEVICE_ACCOUNT_CATEGORY / doDeviceAccountPolicy must end with "[13009][Missing permission: com.samsung.android.knox.permission.KNOX_SECURITY]". Checking only the ending keeps the test independent of the leading general message text, and it still proves that the code and the named permission both appear.